Parameter null checks across the app, including the token-handling lambda in the account login flow, currently call checkNotNullParameter through io.sentry.DateUtils. A date utility from a crash-reporting library has nothing to do with Kotlin null-safety checks. These checks should use the standard Kotlin intrinsic instead, so they are easy to read and stop depending on that library.

In this synthetic lambda, cases 0 and 2 cast the incoming object to AccountRepositoryImpl$Tokens. They then call DateUtils.checkNotNullParameter(tokens, "it") before building a LogInRequest from userName, password and the country code and calling the AnimalIdApiDataSourceImpl api. The check is a plain Kotlin parameter-nullness assertion, but it is routed through io.sentry.DateUtils. That name is misleading, and it ties ordinary null checks to Sentry. The natural home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Pair, kotlin.Unit and other kotlin imports are already in the file. I'll swap the import and both call sites and keep the "it" name argument so failure messages still name the same parameter.

The same pattern appears in AppModule, RepeatViewModel, WeightControlFragmentArgs, BaseSelectPetDialog and its binding lambdas, the ExtKt helpers, DeviceLocation's lambda and RemoteConfigAWSLoggerAdapter. Each gets the identical swap, with every argument name kept exactly as it is. Once no caller remains I'll search the rest of the project for leftover io.sentry.DateUtils null-check uses. Behaviour should not change. A test should pass a null Tokens into cases 0 and 2 and expect the null-parameter exception naming "it". It should also check that a non-null value still reaches the login request.